Tapping the pin control on a feed stream row fires a second, delayed pin action. If the list scrolls in the meantime and the cell is reused for another row, that delayed action hits the wrong item. It should always apply to the row that was tapped.

The click handler calls mFragment.PINClicked right away with the cell's current mUniqueID, mClipID, mPlaylistID, mAudioTypeText and mPosition. It then posts a Runnable through new Handler().postDelayed with a 500 ms delay, which calls PINClicked again with true. That Runnable reads the same fields only when it runs. The existing comment says a recycled cell acts on whatever the latest setLayout stored. So if setLayout rebinds the cell inside those 500 ms, the second call pins or starts a different clip, playlist or position.

My fix is to copy those five values into final locals before posting and have the Runnable use the copies. Cancelling the pending callback on rebind would also work, but it would drop the restart the user asked for. mFeedStreamCell is still passed as the live field, as before. A test should tap, rebind the cell before 500 ms pass, and check that the delayed PINClicked gets the tapped row's IDs and position.